Event reports from the full-screen ad loader do not reliably say which of our ad positions they belong to. Load success, load failure, exposure, click and close events are sent from every platform callback, but the identifier passed along is not the loader's own position id. The splash loader has a similar problem: it passes a start time. Every event from these loaders should carry the ad position id the loader was created for, whichever platform serves the ad. Without it, server-side statistics cannot be attributed per position. The loader's entry override must also keep matching the base loader.

Today the full-screen loader's entry method reads the platform and the platform slot id from the AdSource. It then branches per SDK: the TTFullScreenVideoAd path, a list-based path that keeps only the first ad, WindInterstitialAd, the MBridge reward handler, and RewardVideoAD. There are also show-time listeners for the loaded ads. Each callback calls AdEventReporter.report with AdEventReport.create(config, sign, adPosId), most of them after forwarding to the listener. The third argument is supposed to name our ad position. It is adPosId in every branch, but I can't be confident it holds the loader's own id, and it is probably not kept in step with it. The splash loader passes startTime in the same slot, which is plainly not an id.

The value I want is the loader's posId field. The method declares a local `String posId = config.getPositionId()`, which shadows that field. Inside the anonymous callback classes, a bare posId would capture the local, which is the platform slot id. Writing FullScreenAdLoader.this.posId makes the reference unambiguous and leaves the local free for what it is really used for, such as the RewardVideoAD constructor argument. I considered renaming the local and writing plain posId. That is a wider edit across many branches, though, and a later reader could easily reintroduce the shadowing. Passing config.getPositionId() would report the third-party slot, which is exactly the wrong id. The qualified field keeps each call site self-explanatory, and SplashAdLoader.this.posId in the splash loader matches it.

Some behaviour stays exactly as it is, and I don't want to disturb it. The list-based success callback still reports AD_RETURN_SUCCESS after its try/catch, even when no ad was taken from the list. The RewardVideoAD onError still reports AD_RETURN_FAIL whether or not the ad had loaded. Sigmob still reports exposure on play start without calling onAdShown. RewardVideoAD still reports exposure on onADExpose, separately from onADShow. Only the identifier changes. One subtlety is that the callbacks read the field when they fire, not when they are created. If the field could change between load and callback, the report would follow the new value. A loader is probably bound to one position, but I should confirm where posId is assigned in AdLoader.

The entry override is renamed from loadAd to isTimeout, and the interstitial loader takes the same name. The name is unclear for a method that loads ads. What matters is that the @Override still matches the base class declaration, so I need to check AdLoader and every caller that dispatches into it. I also need to check any remaining reference to loadAd on these subclasses.

Around this, AdEventReporter now lives under net.report instead of net.api. The splash loader's import changes accordingly, and this file's import probably needs the same update, which I should check. The interstitial loader switches to CsjManager.createAdNative2. I should also sweep the other loaders for report calls still passing adPosId or startTime, so every event type carries the same kind of id.

A test should drive a loader with an AdSource whose position id differs from the loader's posId. It should fire each callback (load success, load error, exposure, click, close) and capture the AdEventReport handed to the reporter. The test then asserts that the report carries the loader's posId and not the platform slot id. It should also pin the existing quirks: success is still reported for an empty list, and failure is reported on a post-load error. Finally, it should confirm that the base class actually invokes the renamed override.